When the system is not powered on, a shutdown command is dropped with an error log, just like any other non-power command, so the device cannot be shut down from that state. Shutdown requests should be handled whatever the power state. Separately, MCU cleanup should de-initialise the client once rather than once per unregistered command.

JacMessageProc currently drops every message when jacStateManager reports a power state other than ePowerOn. The only exception is MSG_CMD_POWER. So a MSG_CMD_SHUTDOWN arriving while the unit is off or in some transitional state gets logged and discarded. Shutdown is exactly the kind of command that has to work in those states. I'm adding MSG_CMD_SHUTDOWN as a second exemption in that guard. I'm not moving shutdown handling out of the normal dispatch path, because the existing switch probably already handles it correctly once the message gets through.

In the cleanup loop, mcuClient.DeInit(context) sits inside the for loop over cmds. The client is torn down after the first UnRegister, and each later UnRegister then runs against a de-initialised client. I'll move DeInit after the loop so it runs once, after all commands are unregistered. Tests should check that shutdown is processed when the power state is not ePowerOn, that other commands are still rejected in that state, and that DeInit is called exactly once.